LegacyZTrackManager still gets its feature manager by calling FeatureManager.getInstance() directly, while the framework's other managers are reached through the Toybox entry point. It should get the feature manager the same way, so that all framework managers are reached from one place.

Right now LegacyZTrackManager calls FeatureManager.getInstance() in two places. The first is during setup, where it registers itself as a FeatureManagerListener. The comment there warns that onFeatureChanged can fire before init, so that callback may only touch fields that are already initialised. The second is inside onFeatureChanged, where it recomputes enabled as "enabled && isActive("ztrack")". Toybox is the single entry point to the toybox managers, and the audio manager is also reached through it. This class is one of the remaining places that reaches a manager singleton directly. I will swap both calls to Toybox.getFeatureManager() and change the import to match. Nothing else changes.

Toybox.getFeatureManager() probably returns the same process-wide instance, but I still need to check that. If it returned a different object, the listener would be registered with one manager while isActive was read from another. The sticky-false behaviour of enabled does not change. A test should register through Toybox, trigger a feature change with "ztrack" turned off, and confirm that enabled drops to false and the cached data is cleared.